Message handlers in the notes screens get their context from UIMyNotes.getContext, and related handlers use an assortment of helpers, some with unclear names like access$1000. The goal is to fetch the application context for toasts and error dialogs through one clearly named accessor. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now NotesAddHandler passes UIMyNotes.getContext(notes) to DialogHelper.showToast and AppException.showError in its success, -4 and -2 branches. The sibling handlers are inconsistent. Some call getContext, NoteResultHandler calls opaque accessors such as access$1000 and access$1600, and the personal-center handlers call getAppContext on the activity class. The naming tells a reader nothing about which context is meant, so I am settling on getAppContext as the single name for the application context. I am renaming the call sites instead of adding another wrapper, because a wrapper would just add a fourth variant.

This file needs only the three call sites switched to UIMyNotes.getAppContext(notes). The progressDialog null checks and dismiss calls stay as they are. UIMyNotes and UIMyAllNote have to expose getAppContext, probably static, returning the same context getContext did, and every other caller has to be updated along with them. A test should check that the toast texts "添加成功" and the error messages still appear, and that the dialog is dismissed on -4 and -2.